The raw-text handler and the foreground-app global-word handler each build and send their own command intent instead of using NlpManager's global dispatch. Their behaviour drifts from it, for example around an empty value_key and upload order. They should dispatch exactly as NlpManager does.

RawText and GlobalFuzzyWord each repeat the intent-building logic by hand. They set the package, put "_command" and "_token" from getTalkid(), always put returnMap's value under value_key, call the plugin or startService, upload through Collector and log. NlpManager already does this in startGlobleIntent and startGlobleSceneIntent, and those methods handle more. They return early on a null returnMap and add the value extra only when value_key is non-empty. startGlobleIntent also uploads before dispatch, so the record survives if the user declines the exit tip. RawText never checks returnMap for null. It would also add an extra with an empty key.

The cleanest fix is to have both handlers call NlpManager.getInstance(mContext) and the matching method, so one copy decides the behaviour. The handlers probably sit in the same package as NlpManager, so dropping private is enough and nothing becomes public. The handlers then lose their TAG, Log, Uri and Collector uses. I still need to check which token NlpManager puts in "_token", since the handlers used getTalkid(). A test should pin down that an empty value_key adds no extra. It should also check that GlobalFuzzyWord still sends "_localtype" and uses pluginOnSceneExecute for plugins.